View items across the app send raw screen-type numbers with their Rx events, such as 38 for the GHS landing screen, and 33 and 32 elsewhere. These unexplained literals are hard to read and easy to get wrong. The screen types should be named values shared across the codebase.

In GHSHomeBenifitCalculaterViewItem, the click listener calls RxEventUtils.sendEventWithDataAndTypeAndFilter with "event_ghs_benefit_calculater_clicked", null data, the literal 38, and holder.getPageId(). Nothing at the call site says that 38 means the GHS landing screen. Receivers probably filter events on this type, so one mistyped number would quietly send an event to the wrong screen. The same literal also appears in the login, guest, my-account and DataBindingGHSUtil code.

I am referring to a named screen-type constant in AppConstants and importing that class here. I am not defining a local constant, because a local copy could drift from the other files. The value stays 38, so the event type the receivers get does not change. The other GHS, collection and brand-story items get the same treatment. A test should check that tapping the calculator still sends type 38 with the page id.